The application servlet misbehaves on some requests. If the JSON in the DATA part of the request string itself contains the parameter separator, it gets cut apart. If no service mapping exists for the called class and service type, the response path crashes. Per-thread context can also leak into the next request served on the same pooled thread. All three should be handled cleanly.

The request string has the form FUN=...&DATA={...json}. Today it is split on RequestParameterSlashChara.MidInParamters with no limit. Any occurrence of that separator inside the JSON produces extra pieces, so the DATA piece arrives truncated. Splitting into at most two parts keeps everything after the first separator intact. That assumes FUN always comes first, which the format comment suggests. After the parse, getServiceMap can return null for an unmapped class or service type, and the code calls getServiceInfo on it directly. I guard that call. In that case the menu id simply stays unset, and the return value is still set and converted as before.

In the finally block, only removeServiceChain is cleared. Because servlet threads are pooled, whatever thread object YssContextFactory holds survives into unrelated requests. I add removeThreadObject next to it. I still need to check what removeThreadObject clears. Tests should cover a DATA payload containing the separator, a request with no service map that returns without an exception, and a second request on the same thread that sees no leftover context.